In the search view model, the local variable holding the "classification" map from the server result is spelled "classfication", which is confusing. It should be spelled correctly so the code matches the JSON key it reads and is easier to follow. Behaviour must stay exactly the same.

Inside setTypeData, I cast result.get("classification") to a LinkedTreeMap and keep it in a local named classfication. I then read its "income" and "expense" lists into incomes and expenses. The variable's spelling differs from the "classification" key it holds, which makes the method harder to read and search. Since it is a method-local, renaming it to classification touches only this method. The "classification" key it reads stays as it is, and the casts and the typeList.setValue call stay the same too.

Related view models are getting the same naming cleanup: the vague names moddel and d are replaced with deletePayAccount and drawable. Nothing outside setTypeData refers to this local, so no other code has to change. A test is hardly needed. At most, a check that a result map with income and expense lists under "classification" still parses the same way would pin down that behaviour is unchanged.